The profile-card click listeners still refer to the old names ProfileCardItems and ProfileCardDialog. The card's loader and dialog types now go by new names, and the live view's login gate has been renamed from intercept to checkLogin. The listeners should follow so the card keeps compiling and behaving as before.

ProfileHeadClickListener keeps the card's items holder and the LiveUserBean. On click it tracks live_room_click_profile_card_head with the room id. It then opens user info for items.uid and user.name through the static ProfileCardDialog.getLiveModeView(items.dialog). The holder type and the dialog helper are being renamed across the card package, and this listener is one of several that carry both references. So the field type, the constructor parameter and both getLiveModeView calls move to the new names, UserCardLoader and UserProfileDialog.

I only rename here. Which uid is opened stays as it is: items.uid, with only the name taken from the bean. The tracking key and its room_id stay the same too. This listener never called intercept, so the checkLogin rename does not touch it. Its siblings get the same edit: private chat, create room, rank, mention and report. Anything else that constructs these listeners still needs a look so it passes the renamed loader. A test should check that a head click still tracks the same event with the room id and still opens items.uid.